Logging across the app goes through a helper whose class and method names (a single-letter class with methods `a` and `c`) say nothing about what they do. When reading `ApiTask` or the other classes it is unclear which calls are routine traces, which are error logs, and which show a message to the user. I want every caller to use a clearly named logging utility, with readable calls for info logging, error logging and user-facing error display. Behaviour and messages should stay the same, so the code becomes easier to read and maintain.

Today `ApiTask` imports `b.t.z` and calls `z.c(TAG, ...)` for traces: the GET failure message, the POST result, and the API URL, input, output and time taken in `onPostExecute`. It calls `z.a(TAG, ...)` for the exception paths in `doInBackground` and `onPostExecute`. The same helper is used elsewhere. `EnterCodeActivity` uses a second overload, `z.a(this, result)`, which takes a context rather than a tag and, going by the comment there, shows the raw server reply to the user. So `a` means two different things depending on its first argument, and the names hide which one is meant at each call site.

My plan is to route everything through a named class, `app.util.Logger`, with three methods. `log` replaces `z.c`, `error` replaces the tag form of `z.a`, and `showError` replaces the context form. I prefer this over renaming calls only here, because the helper is used across networking, storage, config and activity classes. All of those need updating together: `HttpHelper`, `StorageActivity`, `EnterCodeActivity`, `PdfViewActivity`, `SubmitExamService`, `LogoutClickListener`, `AppConfig`, `ServerConfig`, and probably more. Each call keeps the level it had, and tags and message strings stay exactly as they are, so output does not shift. I also still need to check whether any other code depends on `b.t.z` before it can stop being used.

Several messages may be null, such as `e.getMessage()` or `result` when a request fails. The new methods must tolerate null instead of throwing inside a catch block. A test should confirm that `log` and `error` accept null messages, and that `showError` still displays the raw reply when `EnterCodeActivity` gets non-JSON.